On the approval form, the total-duration field can be in half hours, and the form itself writes values like "32.5". Editing it through the single-field edit screen fails today. Typing "32.5" shows the "cannot exceed" toast, and saving does not close the screen. Decimal values should save, and the screens that receive them should accept them.

In OneEditActivity, both the afterTextChanged watcher and the save path parse number fields with toLong. When toLong throws, the code lands in the catch. In the watcher that means the "不能大于" message, the same one an over-limit value gets. In the save path the screen stays open. So a decimal like "32.5" is treated like bad input. I'll parse with toDouble instead and compare the Double against maxValue. Empty text still throws and goes to the same catch, so that behaviour stays. The 744 "一个月" special case is not touched.

Callers that read the returned "value" with toLong would now throw on a decimal. DocDetailFragment and DocBHEditActivity need to parse with toDouble and then take toLong. Their data and dataInt fields take Long values, so keeping the whole part is the least invasive choice. The text is still written to data or dataString where it already was. Other places that read this extra probably need a check too. The test should open total_layout on the approval form, type "32.5", and save. It should then check that the edit screen finishes and that total_value reads "32.5小时".